The hand-written continuation state classes, such as the one saving AudioRouteState.execute locals, extend and accept a project-local Continuation2 type rather than the real Kotlin coroutine machinery. They should plug into the standard Kotlin coroutine runtime so that suspend calls resume correctly.

ContinuationState stores the locals of a suspended AudioRouteState.execute call: target, text, parts, label and the owner. Right now it extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. That ties it to a local type rather than to Kotlin's own coroutine classes. Other state classes already extend ContinuationImpl, but their constructors also take Continuation2, so the hierarchy is mixed and probably does not interoperate with the real runtime.

My plan is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, using the fully qualified name, and to take a kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. The same swap is needed across the sibling continuations, FlowRunner, ThrowingFlow.emit and the other signatures that use Continuation2. Any remaining callers of Continuation2 still need a look. A test should check that an execute call that suspends and then resumes goes through this state and completes with the expected result.